The home header item has several misspelled or awkward identifiers. The constructor callback for the club "more info" action is spelled with a stray capital L. A local in the sub-nav item selection has a garbled name. The private helper that sets up the 150-club badge has a doubled "Up" in its name. None of these change behaviour, but they make the code harder to read and search, and the callback name spreads the typo into every call site that passes it by name. Clean up these names, keep behaviour identical, and update the home fragment that constructs the item.

Today `HomeHeaderDisplayableItem` takes a public constructor parameter `onClubMoreInfoCLicked`. `HomeFragment` passes it by name, as `onClubMoreInfoCLicked = ::onMoreInfoClicked`. Inside the sub-nav setup, the flavour-based `when` yields a nullable list that is stored in `listOfItemsWithForUser`, then unwrapped into `listOfItemsToShow` with an early return on null. The badge code calls the private `setupUpHomeHeader150Club` for `ymcaoldcolony` with `is100=false` and for `ymcatulsa`/`ymcaboston` with `is100=true`. All of these are pure naming issues with no behaviour attached. I will rename the callback to `onClubMoreInfoClicked`, the local to `listOfItemsForUser`, and the helper to `setupHomeHeader150Club`.

The private helper and the local are confined to this class, so renaming their declarations and uses here is enough. The `when` branch order and the null early return stay exactly as they are. The constructor parameter is the one with reach beyond this file. Because `HomeFragment` passes it as a named argument, that call site must be renamed too, or it stops compiling. Other places might construct this item, such as other fragments, flavour-specific sources or tests, so I still need a project-wide search for the old spelling.

I considered keeping the old parameter name with a deprecated alias. That isn't worth it for an internal app class that has a known caller. A plain rename is cleaner, and the compiler will catch any caller I miss. Inside the class, I need to check that any use of the parameter, for example a click listener invoking it, is renamed to match.

There is no new behaviour to pin down. The useful check is that the project builds for each flavour that touches this code. If tests exist, they should confirm that tapping club "more info" still calls the supplied lambda. They should also confirm that the 150-club badge still appears with the right `is100` value for old colony versus Tulsa and Boston.